The activities call AndroidX helpers through unclear short names such as o_2.a, h_2.b and the dispatcher's e(). These hide what each call does and tie the code to names that may not line up with the published library API. Every screen should call the documented AndroidX entry points by their real names, with no change in behaviour.

In SetPinCodeActivity, onCreate calls o_2.a(this) right after super.onCreate, before the layout is inflated. The header's back button gets its tint from h_2.b(this, uiStyle.buttonBackgroundColor). From how they are used, these probably stand for edge-to-edge setup and for resolving a color resource into a ColorStateList. Their names say nothing, and they come from androidx.activity and androidx.core.app packages that may not match the real AndroidX layout. I am replacing them with EdgeToEdge.enable(this) and ContextCompat.getColorStateList(this, ...). ContextCompat is already imported, so only the androidx.activity import changes and the androidx.core.app.h_2 import goes away.

The call order and arguments stay the same, so behaviour should not change as long as my reading of what each helper does is right. I need to check that buttonBackgroundColor is a color resource id. The same names show up in the other activities (IssueCertMethodActivity, VideoAuthCamera2Activity, PaymentActivity) along with the dispatcher's e() and a(...), and those need the same rename. I have to be careful there: androidx.camera.core.impl.utils.h_2 is a different class and stays where it is still used. A quick manual check should confirm the status bar inset and the back-button tint look the same as before.